The selectable list row, a radio button plus a label that is selected when its index matches the current selection, cannot be relied on to render. It reads its vertical alignment through a companion reference that is plain null. The same pattern appears in other row, column and box layouts in the app. It also goes through several helper calls whose names and purpose are unclear. The row should use the standard Compose alignment, selectable-modifier, row-layout and key-hash calls, so that it composes reliably and behaves like a normal selectable Compose row.

Right now `SelectableItemLambda`, when it is not skipping, reads `verticalAlignment` as a field off `((Shape2.Companion) null)`. A field read through a null reference throws as soon as that branch runs, so the row cannot compose. The code around it also goes through unclear helpers. `androidx.compose.ui.c.a` wraps the `SelectableElement`, `RowMeasurePolicies.rememberRowMeasurePolicy` builds the measure policy, and `ComposeHelpers2.setGroupKey` runs when the composer is inserting or the remembered value differs from `compoundKeyHash`. I want every one of these to be a direct call into the real Compose API, so the behaviour is readable and tied to the library.

For the alignment I use `Alignment.Companion.getTop()`, which I believe is Row's usual default vertical alignment. The null read gives no hint of what value was intended. The selectable modifier goes through `ComposedModifierKt.composed` with the same `InspectorInfos.defaultInfo` and the same `SelectableElement(z, true, null, function0)`. That keeps the tap-anywhere-selects behaviour and the remembered `function0`. The measure policy comes from `RowKt.rowMeasurePolicy(Arrangements.horizontal, verticalAlignment, composer, 0)`. I pass 0 for the changed-flags argument, which I take to mean nothing is known to be stable, and that should only cost recomposition work. Inside the unchanged key-hash condition I write out the two steps directly: `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), layoutChangedCaller)`. I could have kept the helper and only fixed the null read. But that would leave behaviour inside names I can't vouch for, and these same helpers sit in the other layouts I'm touching.

The same fix has to land in the other layouts. `NumberStepper` needs `Alignment.Companion.getTopStart()` and `getCenterVertically()`, plus `Arrangement.INSTANCE.getSpaceBetween()`. `TileCardContent` needs `getTopStart()`, `getStart()`, `Arrangement.INSTANCE.getTop()` and `ColumnKt.columnMeasurePolicy`. `ActionButtonKt` needs `getCenterVertically()` and `Arrangement.INSTANCE.getStart()` with `RowKt.rowMeasurePolicy`. Each of these files also gets the same written-out key-hash update. I still need to check that the casts to local types such as `AlignmentBias.Vertical` accept what `Alignment.Companion` returns, and that `Arrangements.horizontal` is the start arrangement I expect here. The remaining layouts in the project probably have the same null-companion pattern and need a scan.

A test should compose a few of these rows with one selected index. It should check four things: composition succeeds, only the matching row is selected, tapping anywhere on a row runs its click lambda, and children sit at the top of the row. A recomposition with a changed selection should also confirm that the key-hash branch re-applies without errors.